During a race the camera stays fixed instead of following the player's truck. Once the truck drives off, the player can no longer see it or the track ahead, which makes the game unplayable past the start. The camera should stay centred on the player's truck for the whole race, and it should do so again when a later level is started.

When a race is built, the controller creates the player truck, then points levelController.mPlayer and playerBody at the opponentd sprite and body. Nothing ties mCamera to that entity, so the camera stays where it started while the truck moves. AndEngine's camera can chase an entity on its own, keeping its centre on the entity's centre. The simplest fix is to give mCamera the player as its chase entity right after mPlayer is reassigned. It has to come after that reassignment, because before it mPlayer is not the sprite the physics body actually moves. Doing this in the race-building path, and not once at startup, also means a second level rebuilt through the same code gets the new truck, not a stale one.

In the test I want a helper that reads the camera from game.getEngine() and checks that its centre equals mPlayer's X and Y plus half its width and height. I use a tolerance of 1 pixel for float rounding. I check this after the frames have run mid-race, when the truck has moved, and again after the next level starts. That pins down both the chasing and the rebinding to the new level's player.